Some local variable and parameter names in the edge-border screen are hard to read. The native-ad display block uses names like _addContinerLayout and _nativeAdView, with a leading underscore and a misspelling. It also uses linkedDataNativeAd, which suggests a meaning it does not carry. The drawBorder method takes cryptic gstart and gend parameters for the gradient colours. Anyone maintaining this code has to pause to work out what each name means. I want these names to say plainly what the values are. Behaviour must stay exactly the same.

In the ad branch of AutoEdgeBorder, the code finds frame_container and inflates ad_unified into a NativeAdView. It reads AdHolder.nativeAd and, if that is non-null, binds it with NativeAdBinder. It then clears the container and adds the view, so any earlier ad is replaced rather than stacked. The logic is fine. The names are the problem. _addContinerLayout is misspelled and has a stray underscore. _nativeAdView has the same underscore prefix. linkedDataNativeAd hints at some "linked data" concept that the code does not show. I'll call them adContainer, adView and nativeAd. Naming a local nativeAd next to the static AdHolder.nativeAd is fine, because the static is always reached through its class.

drawBorder's gstart and gend feed the LinearGradient as its start and end colours. The gradient runs diagonally from (0,0) to the bitmap's width and height with CLAMP. gradientStart and gradientEnd say that directly. The comment above the gradient block names those parameters, so it has to change with them, or it will point at names that no longer exist.

I'm deliberately keeping this a pure rename. I won't restructure the try body, the null-check flow or the shader logic. Parameter names are not part of a Java call site, so callers of drawBorder need no change. It is public, though, so it's worth checking whether anything relies on it reflectively, which is probably nothing. The same kind of tidy-up is going into NeonPaint (typeFace3 becomes typeface) and BlendSketech (canvas1 becomes canvas, and a null Xfermode local is passed inline). Those are consistent with this change but independent of it.

Since nothing observable changes, a test only needs to pin down behaviour that must stay the same. With AdHolder.nativeAd set, frame_container should end up holding exactly one child, and with it null, nothing should be added. drawBorder with gradient true should still paint the gradient, with borderColor having no visible effect. With gradient false, it should paint borderColor. In both cases the output should be a new ARGB_8888 bitmap the same size as the input, with the input left untouched.